The Firebase auth-state listener in app.connect is built around an AuthStateHolder and logs out by reaching into a field named this$0 through a static ConnectPresenter.logout call. Signing out should instead log the user out through the main presenter that owns the listener, so connect code depends on one presenter.

Right now AuthStateHolderListener keeps an AuthStateHolder owner. When onAuthStateChanged sees getCurrentUser() return null, it calls ConnectPresenter.logout(owner.this$0). That goes through a holder and an outer-instance field whose purpose is unclear. The Deezer and Spotify auth consumers in the same package are also moving from ConnectPresenter to MainPresenter, so the listener should take a MainPresenter too and call owner.logout() on it directly. That drops the app.AuthStateHolder import. I still need to check that MainPresenter exposes a logout() the listener can call, and that every place building this listener passes the presenter rather than a holder.

I'm also moving the null-firebaseAuth guard from throwParameterIsNullException to checkNotNullParameter(null, "firebaseAuth"), keeping the parameter name and the trailing throw null, to match the other mappers and consumers. A test should check that a null current user triggers exactly one logout and a signed-in user triggers none.